When a banner ad is showing and the self-promo ad is then shown and hidden, the banner no longer ends up above the game view afterwards. The banner that was visible before the self ad should stay over the game once the self ad closes.

Right now `_ShowAd` makes `adView` visible, enabled and clickable, but it never sets `bShowAd`. The code that runs when the self ad hides probably uses `bShowAd` to decide whether a banner should be put back on top. Because the flag stays false after a plain `ShowAd`, that code likely treats the banner as not shown, and the banner loses its place over the game. I could make the self-ad path check `adView`'s visibility instead. Setting the flag where the banner is actually shown is simpler, though, and it keeps any other readers of `bShowAd` correct. When `adView` is null, nothing is shown and the flag stays as it was. I should still check that the hide path clears `bShowAd`, so the flag matches what is on screen.

For the test, I'll extend the existing self-ad hide scenario. It will call `EngineActive.ShowAd()` before `ShowSelfAd`. After `HideSelfAd`, it keeps the existing checks that `selfAd` is `GONE` and `bSelfAdShow` is false. It also pins down, with `assertSame`, that `game.adView` is the last child of `game.layout`, meaning it is drawn on top.